Several of the mod's mob behaviours have no test coverage in EntityJobsTest, so a regression in any of them would go unnoticed. The uncovered behaviours are: a shorn yak regrowing its wool after five minutes, Berkian sheep breeding a Berkian lamb that keeps the parent's colour, a boar turning on whoever hurt it, piglets taking one parent's coat, a Berkian chicken laying the thousand-year-old egg roughly once per hundred lays, and Mrs Mildew's swing hitting only what is in front of her plus her frost-walking over water. Each of these should be pinned down by a game test.

EntityJobsTest already spawns mobs in a live level and checks what they do. It has helpers for spawning, for a fresh position, for a player with an item, for ticking the level, and for collecting items near an entity. For the yak it currently checks only that shearing stops it being shearable and that calling ate() brings the wool back. The timed regrowth path and the other behaviours listed in the task have no tests. Nothing here touches gameplay code, so the work is new tests in this file, each written against behaviour the mod already claims to have.

For the yak, I shear it, tick 5990, and assert it is still bare. Then I tick 20 more and assert it is shearable. Splitting the wait at 6000 ticks catches wool that comes back early and wool that never comes back. The 20-tick margin after the threshold allows for some slack in when the regrowth check runs.

For the sheep, I put both parents in love with the same player, dye one black, and call spawnChildFromBreeding directly. I expect exactly one baby BerkianSheep nearby, and it should be black. Querying by BerkianSheep.class confirms the lamb is the mod's own type and not a vanilla sheep. Setting the colour on only one parent makes the "parent's colour" claim concrete. I should check whether colour inheritance mixes the two parents' colours. If it does, the ewe and ram would need matching colours.

For the boar, I hurt it with a mobAttack damage source from the player and then tick so the hurt-by-target goal can run. I assert getTarget() is the player. I tick once before the hit, probably so the goals are registered. For the coat, I set the parents to 1 and 2 and sample getBreedOffspring 20 times, asserting every result is one of those two values. That needs java.util.Set. It doesn't require both coats to appear in the samples, which keeps the test from flaking on randomness.

For the chicken, I force eggTime to 1 and call aiStep 1000 times. Then I count drops of THOUSAND_YEAR_OLD_EGG and Items.EGG. The total must be exactly 1000, so every lay produces one egg. The ancient count must fall between 2 and 30. That range is wide enough that a 1% chance almost never fails, yet it still catches 0% or a broken roll. The assertion message includes the count, which helps with diagnosis. This relies on eggTime being visible to the test, which still needs a look.

For Mrs Mildew, I create her with emerge, set her head rotation to 0, which faces +z, and place vanilla sheep 3 blocks ahead and 3 behind. doHurtTarget on the player should succeed, and only the sheep ahead should lose health. That pins the sweep as a forward strip, not a full circle. The Sheep import serves this test. Next I lay a 7×7 water patch centred 8 blocks east, move her onto it, mark her as on the ground, and tick 8. The block below the point 3 blocks past the centre should turn to FROSTED_ICE. I should confirm her frost-walk radius actually reaches that offset. The sheep standing behind her must also not be caught by any knockback or by area damage from her spawn.